Users have no way to reach the voucher redemption screen through the app's central navigation. Requests to open "redeem voucher" are not handled, so nothing appears. A user who has a voucher code should be able to open that screen and enter it. It should sit on the back stack, so Back returns to the previous screen.

NavigationUtils switches on a screen identifier and builds the matching fragment for each case. The payment screens it handles include CouponCodeFragment, OrderSummaryFragment and PackagesFragment. No case handles a voucher redemption request, so callers that want that screen have no route to it. I'll add a REDEEM_VOUCHER case that creates the coupon-entry fragment, passes the bundle through setArguments, and replaces the contents of R.id.layout_frame. I'm adding it to the back stack under the tag "voucher" so that Back returns to where the user came from.

I'm using commitAllowingStateLoss, as the case just above does, so a transaction fired late in the lifecycle doesn't throw. I'm not adding the null check that FORGOT_PASSWORD does before setting arguments. Passing a null bundle is harmless here, but the fragment then has to cope with empty arguments.

Other changes are needed elsewhere. The REDEEM_VOUCHER enum constant and the fragment class must exist, and some UI entry point has to request this screen. A test should check that the request puts the fragment in layout_frame with the "voucher" tag, and that Back pops it.